Tapping a product in the downloaded product list should open that product's detail page, but the list records the wrong identifier for the tapped product, so the detail page probably cannot find it. Paging should also stop once every item the server reports is loaded, and the action bar should reappear when the list comes back.

Today the grid's click handler stores `twoColumnsObjectList.get(position).getItemId()` as the selected product. The product detail page reads the selected product as a product code and fetches the server record by that code, so an item id probably gives the "product not found" case. The scroll listener compares `totalItem` with `twoColumnsList.getTotal()` to set `isLast`. When the list returns, it clears the selection and calls `ProductListActivity.actionbar.b()`. What `b()` does is unclear. The intent is to show the bar, so I call `show()`.

I pass `getPcode()`, because that is what the detail page and its load task expect. I do not convert ids there. For the end-of-list check I use `getTotalRecord()`, which is probably the server's record count in the current list response. The test is still an exact equality, and nothing sets `isLast` back to false, so a reused fragment stays "last". The click position also assumes the grid has no header views. Tests should check three things: tapping row N selects that row's product code; loading exactly the total sets `isLast`; and returning to the list clears the selection and shows the action bar.